The JavaScript bridge methods that hand phone and OG login information to the web page write the full login JSON into the "ogdev" log. Login details should stay out of log output. The log should still show that each call happened and roughly what it returned.

Right now getphonelogInfo and getoglogInfo fetch the JSON from OGSdkPub.getPhoneLoginJson and OGSdkPub.getOgLoginJson. Each one passes the whole string to OGSdkPub.logWithClass at level 2 under the "ogdev" tag, then returns it to JavaScript. Anyone who can read the logs can therefore see the login payload. Dropping the log line entirely would lose the only trace of these bridge calls. Logging the string's length keeps the trace: it shows whether data came back and roughly how much, without exposing the content. The returned value stays exactly as it is, so the page sees no change.

One edge case needs a look. Appending a null string used to print "null", but calling length() on null throws. I need to confirm whether either OGSdkPub getter can return null, and guard if it can. A test should check two things: the logged message holds only the "getphonelogInfo-->" or "getoglogInfo-->" prefix plus a number, and each method still returns the unchanged JSON.